The singleton accessor on EventRecorder is being renamed, and the overlay permission click listener still reaches the recorder through the old holder. Once the rename lands, this file stops compiling. It should use the recorder's new accessor so the debug recording switch keeps starting and stopping event recording exactly as it does now.

This listener takes the new state as the inverse of debugSwitchState's selection. When it is active, it posts an ActivateEventsTask to the recorder's executor; when it is not, it posts a DeactivateEventsTask. Each task gets a WeakReference to a ResultCallback. Right after posting, the listener sets eventRecordEnabled on the recorder, before the background task finishes, and then updates the switch and its colors. It fetches the recorder in three places, each through EventRecorder.Holder.INSTANCE. That holder is being replaced by InstanceHolder.instance, so all three sites need to point at the new accessor.

I'll swap only the accessor and keep the order and the early setting of the flag unchanged. I could pull the three lookups into one local, but that is a separate cleanup, so I'll leave the structure alone. SelectToggleClickListener, SearchClickListener and BrowseRefreshClickListener need the same update. In BrowseRefreshClickListener the null guard before clearing also moves from database to eventRecords. Other callers of the old holder probably exist and still need a search. A test should check that a click leaves eventRecordEnabled equal to the new switch state, posts the matching task, and touches the same recorder instance the other listeners use.